The general helpers in this codebase sit under misleading class names. Icon lookup, blank-string checks, centring arithmetic, gradient drawing, notices and text reading all live in ErrorReporter. Text measuring, wrapping, clipping, ellipsizing and string/image drawing live in TextCodec. Anyone reading LoginPage or the widgets cannot tell where to find these helpers or what a call does. The helpers should sit under names that say what they are for, and every caller should be updated to match, with no change in behaviour.

Today LoginPage calls ErrorReporter.getIcon(6) for the app icon and ErrorReporter.isBlank on the username and password values, both in hasEmptyFields and when choosing which field to focus. It also calls TextCodec.stringWidth to size the "Username:" and "Password:" labels. None of these have anything to do with error reporting or text encoding. The same mix shows up in ThreadItem, Label, Frame and AttachmentPage. I am splitting the calls by purpose. Drawing and measuring go to GraphicsUtil: stringWidth, drawString, drawImage, clipText, ellipsize and wrap. The general helpers go to Util: getIcon, isBlank, centerOffset, drawGradientBar, readText and openNotice. AttachmentPage's loadPart goes through GraphicsUtil.readPart, which fits the drawing-and-measuring grouping poorly. I leave it as it is for now.

A thin delegating layer over the old classes would leave two names for the same thing, so I move the call sites directly. Here the edit is mechanical. Arguments and the logic around them stay the same, including the label width being the larger of the two strings and focus going to the username field when it is blank. ErrorReporter and TextCodec still need checking for any remaining callers across the project before those methods go away. A test should confirm the login page looks and behaves as it did: icon shown when present, labels aligned, empty-field detection, and the initial focus choice.